Several Command Center options have no effect. Verbose, Display SQLCA, Stop execution if errors occur and Pipe output to file can be set in the options window, but no run follows them. Every command is always echoed into the output. No SQLCA is ever shown. A script always stops at its first failing statement, even though the option to stop is off by default. Nothing is ever written to the named pipe file. Each run should follow these settings as the command line processor's -v, -a, -s and -r flags do, so users get the behaviour the options window promises.

Today CCObject reads only one CLP option before it runs a script: AUTO_COMMIT, the -c flag, which it passes to cmdExecutor. Then it calls executeCommand with no arguments. ClientCmd always appends each command to its output before running it. Its continueOnFail flag starts false and nothing sets it. So every statement is echoed, and a script ends at the first negative code. In CommandCenter, the results text gets a SQLCODE or SQLSTATE line when asked, but no SQLCA line. The options window keeps all of these settings, and the tests click them by their NavStringPool labels, yet the run ignores them.

I want to pass them through at the same place AUTO_COMMIT goes, in CCObject, right before setCommandScript. Reading the options on every execution means a change in the options window applies to the next run without reopening anything. STOP_ON_ERROR maps to setContinueOnFail with the sense inverted: stop off means continue. ECHO_COMMAND maps to a new setEcho on ClientCmd. When PIPE_OUTPUT is on, executeCommand takes a File named by PIPE_FILENAME; otherwise it takes null. The executor runs unthreaded, so the file is complete when the call returns, just as the SQLCA and the output are. SHOW_SQLCA belongs in CommandCenter, next to the SQLCODE line, because that is where the results text is built. It prints the Sqlca object itself.

For the echo, I could strip the command text out of the results in CommandCenter. But the command is written inside ClientCmd's loop, and the piped file gets the same output. So the switch belongs in ClientCmd. Its default stays true, which keeps ClientCmd's own behaviour for other callers unless they turn echo off. I also update the class comment to say the echo can be turned off. In the Command Center the option is off by default, so the output area no longer repeats the command. The command still appears once, as entered, before the NavStringPool 1383 text and then the output.

On edge cases: when a script runs on past a failure, the Sqlca still holds the first failure. So a script with a failing SELECT followed by a good one should print its rows and still report SQLCODE -204 in the SQLCA line. The loop condition code >= 0 || continueOnFail already supports this. The pipe option is excluded by the results page option, which is on by default. That means the order of clicks in the options window matters: the test has to clear one before setting the other, and reverse that order when undoing it.

Many existing tests count how often a command's text appears. Each count drops by one now that the command is not echoed. Where a test matched a command followed directly by its message, it now has to allow for the optional terminator and the 1383 line in between. I plan to fold the repeated type-then-execute-then-wait code into a runListed helper that also takes the form the history list keeps, such as "CONNECT TO SCHEDDB ; ". The helper's exact waiting behaviour still needs checking as I write it.

The options test should turn Verbose, Display SQLCA and Pipe output to file on in the first round and off in the second, and point the pipe file into the backend data directory. With those options on, VALUES 'LOGGED' should show the echoed command after 1383, then "SQLCODE: 0", then "SQLCA: SQLCODE 0 SQLSTATE 00000", and the piped file should contain LOGGED. A five-statement script on the script page, with a missing table in the middle, should still reach the last SELECT, show "2 record(s) selected", and end with SQLCA SQLCODE -204. CONNECT RESET should show no echo, only its DB20000I message and no dialog.